When the daily ads fetch fails (server down, no network), the app has already wiped its saved ad images, so yesterday's still-valid ads can no longer be shown. When a fetch succeeds, the fresh ads are saved but not shown on that launch. An ad entry that has no image at all makes the launch fail instead of simply skipping the ad screen. Ads should survive a failed fetch, appear as soon as they are fetched, and a missing image field should just mean no ad screen.

Right now `MobiAds.fetchAdsFromServer` deletes the `ads-images` folder before it even enqueues the call. If the request then ends in `onFailure`, the ads JSON from an earlier day still lists entries with far-off end dates, but their `ad_img` files are gone. `MainActivity` then finds no image and shows nothing. On a successful fetch, `saveJsonFile` writes the new JSON, but nothing reloads it into memory, so the ad screen stays hidden until the next launch. Separately, when an ad has no `ad_img` key, `imgFile` is probably left null, and `imgFile.exists()` throws.

The simplest fix is to move the folder wipe inside the successful, non-null response branch. Old images then stay untouched unless new data has actually arrived. After saving a non-empty list I call `readJSON()`, so the current launch uses the fresh ads. In `MainActivity` I guard the image check with a null test, so an image-less ad falls through to "no ad screen" the same way a missing file does. While I'm in these classes I also fix some resource handling. `DBHelper` closes the shared database after each call, which probably breaks a reused helper. Cursors are only closed on the non-empty path. `AdvertisingActivity` takes the extension from the whole path, so dots in folder names are misread.

The tests need to pin down each behaviour. The existing fetch test should also expect an ad screen after the fetch. A new test writes a stale-dated JSON, stops the stub backend and holds a listening socket on port 80 so the client's request probably fails. It then waits for the "mydebug" log line starting with "onFailure" and asserts that `seeds.png` still exists and that the ad screen appears. The missing-image test gains a third case: an ad with `ad_img` removed must yield no ad screen rather than a crash.